On the money detail screen, the label at the right of the title bar shows the chosen period: week when the screen opens, and week or month after the user picks one. It is set through an older call that does not match how other screens fill their title-bar right slot. It should follow the same shared convention, so the period label appears and updates like the title bars elsewhere.

MyMoneyDetailActivity calls setActionText in three places. In onCreate it sets the week string right after setTitleText. In the checked-change handler, the week and month cases set their strings and then call applyPeriod(2) or applyPeriod(3). The base classes are gaining shared title-bar helpers. SimpleFragment gets setTitleRightInfo(View, int), which writes the text into R.id.right_btn. So the consistent fix is to call setTitleRightInfo with the same string resources at all three spots. Keeping setActionText would leave this screen as the odd one out. I need to confirm that SimpleActivity offers a setTitleRightInfo(int) overload. If it does not, I add it alongside the other title helpers there.

The screen still registers a click listener on R.id.action_btn. I have to check that the view the helper writes to is the one the user taps. Otherwise the label and the tap target could end up on different views. The period codes and the applyPeriod calls do not change. A test should check three things: the week label shows on launch, choosing month shows the month label and applies period 3, and choosing week again restores the week label with period 2.